On the profile edit screen, a user who has not yet set a birthday runs into trouble. Tapping the birthday field, or any action that checks whether the form is valid, fails because the code assumes a birthday is always present. The missing birthday should be handled: the date picker should open at its default date, and validation should report the profile as invalid rather than failing. In a related bug, after an invalid email error is shown, the save button is left enabled. It should be disabled instead.

Today both `onBirthdayClicked` and the validation method build a Calendar and pass `userData.getBirthday()` straight into `setTimeInMillis`. That getter returns a boxed value, so the call unboxes it, and a null birthday throws. The comment in the validation method even says the birthday must be non-null for this reason. In `onBirthdayClicked` there is already a branch for `userBirthday == null` that sets the picker to a date derived from `getAgeInYears()`. That branch can never run, because the Calendar is always created first.

The fix is to leave `userBirthday` null when `getBirthday()` is null and only build the Calendar when a value exists. This makes the existing null branch in `onBirthdayClicked` reachable, which is clearly what it was written for. In validation, I pass the possibly-null Calendar to `model.isDateInRange`. I'm choosing this over defaulting to some arbitrary date, because a default would quietly make an unset birthday look valid. I still need to check that `isDateInRange` handles null and returns false, and does not throw in turn. I'll also update the comment there.

The email-error path calls `setSaveButtonEnabled(true)` right after `showErrorMessage` for the required valid email, which contradicts the error. It should pass false.

Tests should cover: a null birthday in `onBirthdayClicked` reaches `view.setDate` with the offset date; validation with a null birthday returns false without an exception; and the email-error path disables the save button.